The BiometricLoginActivity view binding holds the fingerprint image's click target in a field named after a raw numeric resource ID. That name says nothing about which view it is, so the unbind cleanup is hard to read and check. It should be named for the fingerprint view it holds.

Today BiometricLoginActivity_ViewBinding looks up R.id.img_fingerprint and attaches a DebouncingOnClickListener that calls loginWithBiometric. It keeps that view in a field called view7f090136, and unbind later uses that field to clear the listener and null it out. The hex-style name is unclear. A reader has to trace it back to the findRequiredView call to learn that it is the fingerprint image. I'm renaming it to viewImgFingerprint, which matches the resource id. UpcomingBookingFragment_ViewBinding gets the same treatment, with viewBtnSettings, so the convention stays consistent.

This is a pure rename. The lookup, the debounced click handling, the order of teardown in unbind and the field's private visibility all stay as they are. All four uses have to change together: the declaration, the assignment in the constructor, and the two statements in unbind. Otherwise it won't compile. A test should check that tapping the fingerprint image still calls loginWithBiometric, and that after unbind the view has no click listener left.